Screen-density conversions are spread across several `DimenUtils` classes in different packages (`utils`, `fk`, `dimen`, `util`, `display`). Each caller picks whichever one it imports. This makes it hard to know which conversion is in use and to keep them consistent. dp-to-px conversion should go through one shared helper everywhere, including the draft list screen.

In the draft list activity, `thumbWidth` comes from the screen width minus three 20 dp gaps, halved for the two-column staggered grid. The dp value is converted with `utils.DimenUtils.dpToPx(20, this)`. Other classes do the same job through differently packaged `DimenUtils` copies: gradient background adapter, layout adapter, frame panel, unlock dialog, pager adapter. That scattering is the problem. I'm moving all of them to `app.util.DensityUtils.dpToPxForContext(context, dp)`. That helper takes the context first, so the argument order flips at every call site. Status and navigation bar heights go to `BarUtils` in the files that need them. This activity only needs the dp conversion.

The formula stays the same: (screenWidth − 3·px(20dp)) / 2, with the same integer division. One thing needs a check: whether the new helper rounds the same way the old `dpToPx` did. If it doesn't, the thumbnail width could shift by a pixel. A test should pin down thumbWidth for a known width and density, for example 1080 px at density 3 giving 450.